The click listeners for the two upper rows of letter buttons in StoliceActivity name their View parameter `arg0`, a meaningless placeholder that makes the handlers harder to read. The parameter should get a plain, conventional name, with no change in behaviour, as part of a naming cleanup across the activities.

Each button in `listButtonsUp1` and `listButtonsUp2` gets an anonymous OnClickListener. Its `onClick` clears `wynik` and switches on the id of the clicked view, for example `R.id.btn0Up` calling `Wiersz1Up(0)` and the row-two ids starting at `btn10Up`. The parameter is called `arg0`, which is only a placeholder. Elsewhere the same cleanup replaces names like `alert11`, `q1`, `je` and `i1` with descriptive ones, so these two listeners should follow suit. I'm using `v`, the usual name for a clicked View in Android handlers, rather than something longer like `widok`, because the scope is only a few lines.

The rename is purely local. I have to change both the signature and the `switch (…getId())` in each listener, and nothing else references the parameter. I should still check that no other `v` is in scope there, though inside an anonymous class's method the parameter would shadow it anyway. There is nothing new for a test to cover. The existing behaviour, where each upper button returns its letter through the matching `Wiersz…Up` call, should stay exactly the same, and a build plus a quick tap-through of both rows would confirm it.